The pay-success event that many screens subscribe to is called PayResultEvent2. The name says nothing about what it means. It sits next to PayResult and PayFailedEvent and is easy to confuse with them. Give it a name that says a product was paid for, and update every subscriber so the app behaves exactly as before.

Today the shop activity, like the course, order, comment, live-list and gift screens, has an onEvent(PayResultEvent2) handler. The event bus picks which handler to call by its parameter type. The "2" suffix gives no hint of meaning. It also reads as a sibling of PayResult, which is imported alongside it in several files. What the event really carries is a successful payment for a product: a product id and type, goodsId, from and payType. I want to call it ProductPaidEvent. A bare rename beats adding a new class that wraps the old one, because two types would force every poster and subscriber to pick one and could split delivery.

Because dispatch is by type, every subscriber has to change together, and so does the class and every place that posts it. Any handler left on the old name would stop compiling or stop getting events. The handler bodies stay as they are. In the shop activity that means only the import and the parameter type change. A test should post the renamed event and check that the handlers still react as before, for example that matching product ids still refresh or mark a course bought.